The fences and fence gates for luminium, compressed mud and dried mud are not tagged as mineable by any tool. Breaking them is slow and inconsistent with the matching walls, slabs and stairs. Luminium and compressed mud fences and gates should behave like the rest of their families and be mined with a pickaxe. Dried mud fences and gates should be mined with a shovel, like the other dried mud blocks. Going forward, every decor block the mod ships should be mineable by exactly one tool type, so a missed block is caught early.

The block tag generator builds the mineable lists by hand, block by block, and the fence and fence gate entries never made it in. The luminium group lists slab, button, pressure plate, wall, door and trapdoor. The compressed mud group lists slab, button, pressure plate and wall. The dried mud group, which feeds the shovel tag, ends at the slab. Because membership is hand-maintained, the only fix is to add the six blocks next to their siblings: the four luminium and compressed mud ones where the pickaxe entries sit, and the two dried mud ones at the end of the shovel list. I see no reason to add them to the obsidian-tier tag, so that count should stay at 41.

Tests need to move in two ways. The pickaxe tag count goes from 101 to 105, and I want small helper reading a block tag's values as strings, so the assertions are not long chains of JSON calls. A count alone would not have caught this omission, though. A new test should list every generated block loot table under the ttweaksdecor blocks directory and derive the block id from each file name. It should then assert that each id appears in exactly one of the pickaxe and shovel tags, using exclusive-or so that both "neither" and "both" fail. The block id goes in as the message so a failure names the culprit.

Using loot tables as the list of blocks assumes every block generates one. That is probably true for this decor mod, but it is worth a look. If some block later legitimately belongs to another tool's tag, the check will need widening. I also pin down that the two dried mud fence blocks land in the shovel tag specifically, not just in some tag.